The ViewCallRunnable constructors take parameters named n, n2 and object. A caller cannot tell which int is the position and which is the kind, and the Javadoc already warns that the argument order matters. run() copies every field into locals with similar names before it dispatches. The class should read clearly and behave exactly as it does now, like its sibling runnables.

ViewCallRunnable stores kind, target, argument and position. The first constructor takes (AdapterView, View, n, n2): n2 becomes kind and n becomes position. The second takes (DeviceProfileWriter, n, object) and fixes kind at 2. In run(), kind 0 calls AutoTrackHelper.trackItemClick and kind 1 calls trackExpandableListClick. Every other value falls through to DeviceProfileWriter.a. The whole problem is readability. With n and n2 it is easy to swap the two ints by mistake, and in run() the locals hide which field feeds which call. I am giving the same treatment to FlagCallRunnable, CallbackRunnable, DispatchRunnable and the other runnables, so these classes end up consistent.

I will name the parameters position, kind and argument, and keep their order. Reordering them would silently break every caller, since both ints share a type. In run() I will switch on this.kind and read the fields directly rather than keep renamed locals. The fields are final, so reading them twice cannot change a value. The casts stay the same: kind 1 still throws ClassCastException for a non-ExpandableListView, as the Javadoc says. Callers need no changes. A test should check that each kind reaches the right helper with the stored position and argument, and that the first constructor maps its last int to kind.